The calendar chooser frame carries dead weight and obscure code. It creates a Calendar instance it never uses. It also keeps static Class caches and a loadClass helper whose only job is to find java.util.Date and CalendarEditor by name before reflectively calling setDate. This clutters the class and triggers compiler warnings. The goal is a cleaner frame whose date updates to the parent editor behave exactly as they do now.

Right now the constructor builds a java.util.Calendar called cal and then only uses DateFormatSymbols, so cal can simply go. updateDate looks up its reflection targets with hand-written lazy caching. It keeps the static fields dateClass and calendarEditorClass, fills them through loadClass with Class.forName, and turns ClassNotFoundException into NoClassDefFoundError. That pattern probably exists only to work around the absence of class literals. Both classes are known at compile time, so java.util.Date.class and CalendarEditor.class do the same job with no string lookups and no mutable static state.

I'm keeping the reflective getDeclaredMethod("setDate") and invoke on m_parent rather than calling setDate directly. The type of m_parent and the visibility of setDate still need a look before switching to a direct call, and keeping reflection keeps this cleanup small. Once the fields and loadClass are gone, I still need to check that nothing else in the project refers to them. This fits the wider sweep removing redundant casts, new String and unused locals. A test should confirm that choosing a day still pushes the date to the parent CalendarEditor.